The home-screen journey tests mostly press buttons and check what happens next, but they rarely check what the user actually sees. A screen could show the wrong label, an empty account slot or a zero-width row, and the tests would still pass. The dispatch settings test never checks the saved price ceiling. The invite page test only checks buyer counts, which are all zero. The tests should confirm the visible labels and account names, that rows can really be tapped, the "no limit" price value, and a non-zero seller count for an invited user.

Right now the dispatch flow in the home tests turns on the account switch with a bare performClick on switch_tb and then presses btn_dispatch. The account-settings entry fl_set_tb_get, the novice-task banner layout_newhand and the 美丽说 entry fl_set_mls are all reached by id and clicked. None of these checks what text the user sees. performClick fires the listener whether or not the view has any text or any size, so a layout that loses its label or collapses still passes. I want each of these steps to first say what is on screen. The switch should read "用于接单". The settings entry should show the chosen account, tb_zhangsan. The banner should show "新手任务". The 美丽说 entry should show "美丽说账号设置".

The three entries are containers, not single TextViews, so text(view, id) is not enough. I need a small check that walks a view's subtree and reports whether any visible text in it matches. I'll call it something like shows(view, text). It may already exist in AppTest, or it may need to be written there. Either way it should only count TextViews that are visible, or it will accept hidden leftovers. ShopJobsTest is getting label checks before its clicks as well, so this approach fits what the other journey tests are doing.

In the account chooser, the refused account tb_zhangsan2 is found with findText and clicked to bring up the "why" dialog. That click works even if the row is laid out at zero width, and then no real user could ever tap it. Checking that getWidth() is above zero first catches that. This depends on the activity having gone through a layout pass under Robolectric. The ChooseTaskAccountActivity is reached through next(...), which I expect to build it fully, but if the width comes back zero for every row, I'll need to look at that before trusting the check.

The settings block already checks devicetype, paytype, backtype and status in the saved preferences, but not the price range. The user leaves the range bar at its top, and that is meant to mean "no limit". The stored price_max for that case should be 1550. I want to pin that down, because an off-by-one-step change in how the bar maps to a price would otherwise go unseen. A short comment in the test should say why 1550 is the expected value.

For the invite page, the test checks "已接单0人" and "已完成0人". Zeros can't tell a working count from one that is never filled in. The seller side, rb_seller_rb1, isn't checked at all. I'll seed one task whose userid is 10004, the invited user, into the server's tasks array. I'll do it inside synchronized (server), the same way the other tests seed buyers, so the request thread doesn't see the array half-changed. Then the page should read "已发单1人". The seeded task only needs an id, 199, and the userid. I should check that the seller count is based on the task's userid and doesn't need more fields, and that the id 199 doesn't clash with fixture ids other tests rely on.

So the tests should pin down four things: the visible labels on the switch and the three entry points, a tappable width for the refused account row, price_max set to 1550 when the range is left at the top, and a seller invite count of one once the invited user has sent a task. The existing flow and its other checks stay as they are.